Several adapters' bind methods use throwaway or misleading local names: date1 for the month header's date, r and rt for ratings, itemListModel_, and milkTypeName for a value that holds the brand. Readers stumble over them. Rename these locals to say what they hold, with behaviour unchanged.

In ThreeMonthsListAdapter the bind code parses year, month and day, builds a Date called date1, and formats it with "MMMM yyyy" in Locale.US for tv_monthName. The name date1 suggests a second date exists, but none does. I'll call it parsedDate, since that is what it is. I'm not doing anything bigger, like moving off the deprecated Date constructor, because the task is naming and the formatting output should stay exactly as it is.

The same cleanup covers the sibling adapters. milkTypeName becomes brandName because it is filled from getBrandName. itemListModel_ becomes milkModel. r and rt become rating and ratingValue. Every use in the same method has to switch over, or the build breaks. Each rename is local to one method, so nothing outside it is affected. No new test is really needed. Existing screens should still show the same month header, brand label and rating.